Sharing several files at once from a folder's menu, both in overall mode and when loading the folder's items, sends other apps URIs built by parsing raw file paths. Receiving apps probably cannot open these. Sharing should hand over URIs that other apps can actually read.

In FileMenuClickListener the multi-share path builds each URI with Uri.parse(fileItem.path). It does this in two places. The first is the overall branch, which reads the bucket list from CancelSource's fileItems map. The second is the onResult callback, which gets fileItems from a load. Both then pass the list to ShareUtils.shareMultiple. Parsing a plain filesystem path yields a URI with no scheme, and that is probably useless to the receiving app. I want to route the conversion through a ShareUtils.toUri(context, path) helper that takes the activity. Having the context lets the helper produce a URI that can be shared, rather than the string being fixed up at each call site.

FolderAllVideoActivity's multi-select share has the same Uri.parse pattern, so it moves to the same helper. That keeps every multi-share consistent. I still need to check whether other Uri.parse(path) share call sites exist. A test should confirm that a list of absolute paths becomes readable content URIs that keep their order, and that both the overall branch and the non-overall branch use the helper.